Classes in the doctor-list screen's package, probably listeners or callbacks, need to update the doctor count label and convert dp to pixels. They cannot today because the activity keeps those helpers private. Let them reuse the activity's existing behaviour instead of duplicating it.

In DLookDoctorMainActivity, setDocCount writes the count followed by "名医生" into docCountText, for example "0名医生". dpToPx runs TypedValue.applyDimension with the screen's display metrics and truncates the result toward zero, so 3 dp at density 1.5 gives 4 px. Both methods are private, so only the activity itself can call them. The same kind of change is happening in other screens, such as loadDetail and deleteOrder in the group-order activity, so that separate listener and callback classes can call back into their activity.

I'll relax both methods to package-private rather than public. That keeps them out of the wider API while still letting classes in the same package reach them. Their behaviour stays the same. Callers that currently duplicate this logic still need a look. A test should pin down the "N名医生" format and the truncating conversion at a non-integer density.